The Robolectric test classes each keep their own copies of the same screen steps. Opening Home with an action after binding the services it needs, choosing an options-menu item, checking which activity a screen started, reading the latest alert as "title: message", and cutting the network all appear in HomeTest, CategoriesTest and DetailsTest. The copies have already drifted: the step for "the next started activity" returns the intent in one class and a built activity in another. I want these steps written once and shared by every test class, with each test checking exactly what it checks today.

HomeTest builds Home in its static home(action). It binds LoadHomeListService and TTSService through Host, then builds Home with an intent that carries the action, calls setup, waits through loaded() and returns the controller. It also carries its own helpers. choose sends a RoboMenuItem through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. next takes the next started activity from the shadow, asserts its class name and returns the intent. alert formats the latest ShadowAlertDialog as "title: message". offline sets the active NetworkInfo to null. CategoriesTest has almost the same code under other names (next, dialogText, offline), and DetailsTest opens Home the same way and keeps a NetworkInfo field of its own.

Every fixture is copied this way, so a change to how Home has to be opened, for example another service it binds, would need editing in every class. Host already holds the shared Robolectric plumbing: service binding, waiting, and the logged-in state. Its class comment can be widened to cover screen steps too, and the helpers can live there as public statics.

The awkward part is that "next" means two things. HomeTest needs the Intent so it can read extras such as Details.INDEX_EXTRA, topicID and topic. CategoriesTest wants the started activity built and set up. I'll give Host two helpers, started returning the checked intent and next building on top of started, and not force one shape on both. HomeTest calls started wherever it used its own next. The menu step becomes Host.menu. Its comment should say it delivers the choice the way ActionBarSherlock does, since the call goes through onMenuItemSelected and not through a real menu.

Host gets a home(action) that binds the two services and returns the set-up controller. I'll still keep HomeTest's own home(action) as a thin wrapper, because it adds the wait in loaded(), and its callers depend on that. For the network I'll have Host take a boolean online(...) and not offer only an offline step, because DetailsTest already remembers a NetworkInfo. Host probably needs to hold it (hence a static network field) so that switching back on can restore it. HomeTest still turns the network back on by setting a CONNECTED Wi-Fi ShadowNetworkInfo directly, and I'll leave that as it is for now. The ConnectivityManager, Application and ShadowNetworkInfo imports stay because that line uses them. ShadowAlertDialog stays too, because the welcome test still takes getLatestAlertDialog itself.

After the move, HomeTest no longer needs the Window, TTSService, Robolectric and RoboMenuItem imports, and the removed helpers must not leave any callers behind. The other test classes need the same treatment: CategoriesTest's categories() and DetailsTest's home() should call Host.home, Host.menu and Host.next, and their duplicate helpers and now-unused imports should go. Host needs the new imports: Activity, Window, RoboMenuItem, ShadowAlertDialog, ConnectivityManager, NetworkInfo, ActivityController, Home and the two services.

The tests themselves define the check. The assertions have to stay identical. The section strings, the welcome dialog text, the Details index and pool, the CategoryList extras, the five menu items each starting their screen, and the "No Network: There is no internet connection." alert must all still hold. If they pass unchanged after routing through Host, the shared steps behave like the local copies. One thing still needs a look: whether any other test class keeps a private copy of these steps and can now switch over as well.